When a game creates a payment order without any extension data, the order request goes out with a missing extension value. Its signature is also built from the word "null" instead of an empty value. Orders without extension data should be sent and signed consistently, as if the extension were empty, so they are not rejected.

Right now the order request puts data.getExtension() straight into the params map and appends it again when building the string that goes through TWEncryptUtils.md5 to make the sign. If the game leaves the extension null, the map holds null for "extension". StringBuilder.append turns null into the literal text "null", so the signed string contains "extension=null". The value the request layer actually sends probably differs from that, and the signature probably won't match what the server computes.

I'll normalise the value once, before the try block, using TextUtils.isEmpty, so null and "" both become "". I'll then use that one local in both places. A single variable keeps the sent parameter and the signed text from drifting apart again. A non-empty extension passes through unchanged. A test should create an order with a null extension and check two things: the params carry "", and the sign input contains "extension=" with nothing after it.